The event-reporting map in EvteDor fills its fields from GameSettings accessors whose names don't match what they hold. For example, "passport" comes from getPlatform() and "gameCode" from getToken(). The settings fields should be named for their contents, so reports are readable and easy to check.

Right now EvteDor builds its map from GameSettings getters that have nothing to do with the keys. "passport" reads getPlatform(), "sitecode" reads getDeviceId(), "t" reads getPackageName(), "ck" reads getChannelCode(), "gameCode" reads getToken() and "packageName" reads getSdkVersion(). GameSdk fills these fields the same way. It stores the package name through setSdkVersion, the game code through setToken and the site code through setDeviceId. The data is probably right by convention, but no one can tell from the names. I'm renaming the fields in GameSettings to what they hold, rather than adding a mapping layer or comments, because the mislabeled names are the real problem.

The values sent must stay exactly the same. Every caller therefore has to move in lockstep: GameSdk init and login, PayOrderCallback and any other readers still need a look. Otherwise a key could silently switch to a different value. A test should check that after init, EvteDor's map carries the game code, site code and package name that were passed in, and the passport, t and ck values from login.